The news pager fragment no longer builds against the updated shared code. The ticket animation helper, the view binding, the Dagger module and the banner model it uses have all moved or been renamed. The base fragment now declares the background colour itself, and the presenter's lottery entry point is named differently. A couple of calls also go through unclear helper names instead of the standard Glide and AppCompat APIs. The screen needs to compile again and keep working as it does today: banner image with placeholder, confirm and close actions, ticket status display and view backgrounds.

Right now the fragment imports the ticket animations from `animations.TicketAnimations`, the binding from `databinding.FragmentNewsPagerBinding` and `news.di.NewsPagerModule`. It declares its own `private val backgroundColor`, and it builds `LotteryBannerModel` with an `isConfirmBanner` argument. The confirm button calls `presenter.onLotteryClick`, and `showTicketStatus` calls `TicketAnimations.animateTicketStatus`. None of these match the shared code any more. The helper now lives in `ticket.TicketViewsHelper`, the binding is `app.binding2.TicketNewsBinding`, and the module is `NewsPagerModule2`. The model parameter is `confirmFlag`, and the status method is `showTicketActive`. The base class probably now exposes `backgroundColor`, so the private one clashes with it.

I want the body of the fragment to stay as untouched as possible, so I'll use import aliases (`TicketViewsHelper as TicketAnimations`, `TicketNewsBinding as FragmentNewsPagerBinding`, `NewsPagerModule2 as NewsPagerModule`). That way every existing reference to those names keeps compiling without a rename through the file. Renaming each usage directly would be cleaner in the long run, but it widens the edit for no change in behaviour. The aliases keep this a pure realignment. The colour becomes `override val backgroundColor` with the same `ColorRes.uikitBackground` value. I still need to check that the base property is an `Int` and open to overriding.

Two calls use names whose meaning is unclear: `.l0(DrawableIds.plug_news)` on the Glide request and `f.a_2.b(view.context, drawableRes)` for backgrounds. From how they are used, they are the placeholder setter and a context-based drawable lookup. I'll switch them to Glide's `placeholder` and `AppCompatResources.getDrawable`, which also needs the AppCompat import. `getDrawable` can return null. Assigning that to `view.background` just clears the background, so the nullability is fine here.

The confirm button should now call `presenter.checkLotteryAvailability(banner.lotteryId)`. I need to confirm that the presenter really has that method taking the same id type, and that it still leads to the same lottery flow. The close icon still uses `hideConfirmView`, so the new helper must keep that method with the same signature. I also need to check that `TicketNewsBinding` exposes the same view ids: `ticketConfirmView` with `confirmButton` and `closeIcon`, plus `ticketActiveText` and `ivBanner`.

A test should pin down a few things. Injection must build the module with `bannerId`, `confirmFlag` and `actionType` passed through unchanged. Tapping confirm must reach the presenter's availability check with the banner's lottery id. `showTicketStatus` must show the active ticket text and the confirm view. Image loading must fall back to the news placeholder. A simple UI test launching the fragment with a banner argument would cover most of this.